Pressing back on the club grid screen breaks the screen while it is still closing. The bitmap behind the tiles is recycled as soon as back is pressed, yet the activity is still visible and its grid tiles still draw that bitmap. Back should close the screen cleanly, and the tiles should stay drawable until the activity is really gone.

In Club_GridActivity, onKeyDown handles KEYCODE_BACK by calling bm.recycle() and then finish(). finish() only requests the close. The window and the GridView children stay on screen for the exit transition, and their backgrounds are BitmapDrawables over that same bm. Drawing a recycled bitmap fails, so the recycle happens too early.

I am moving the recycle into onDestroy, after super.onDestroy(), guarded by bm != null. The guard matters because the activity can be destroyed by a path other than back, and bm may never have been assigned. That also covers the system or configuration changes tearing the activity down, which the back key alone never handled. onKeyDown then just calls finish().

The test builds the activity with Robolectric, sends a back key-down, asserts isFinishing(), and checks that each of the first six grid children's gridimg background bitmap is not recycled. That pins the point that back alone must leave the shown tiles' bitmap intact.